Background update tasks signal the home screen, the splash screen and the week-games screen with bare integer codes: 1 and 2 to show and hide the progress indicator, 3 and 4 elsewhere, and -1 for games. Nothing ties a sender's code to what the receiving handler expects, so a mistyped number fails silently. These messages should carry names that make the intent readable and keep senders and receivers in step.

This broadcasts updater sends HomeActivity's handler 1 before it touches the data model and 2 in the finally block. Both sends happen only when ApplicationConfiguration.isAppStarted() is true. After every run it also posts what = -1 to WeekGamesActivity's state handler. The same numbers are repeated across the other timer tasks, and the comments describe them as "message 1" and "message 2". The meaning lives only in the receiving handlers, probably as switch cases on raw values. That is fragile and hard to read.

I would define named constants on the receiving activities and have every sender refer to them. That covers HomeActivity's SHOW_PROGRESS_INDICATOR, HIDE_PROGRESS_INDICATOR and MENU_CHANGE, WeekGamesActivity's UPDATE_GAMES, and SplashActivity's SHOW_MAIN_LAYOUT. A shared enum is a possible alternative, but Message.what is an int, so static int constants fit without any conversion. The constants must keep the existing values so that behaviour does not change. The handlers themselves probably need to switch on the same constants, and that still needs checking. Comments that cite numbers should be reworded. A test should confirm that each constant equals its old value and that the show/hide messages are still paired on failed runs.